The activity lifecycle observer and the code around it use opaque lifecycle names: p_2 for the observer interface, a(r_2, k_2) for the callback, k_2 for events, and single-letter calls on the registry. That makes the observer hard to read, test or reason about. The wanted outcome is for this observer and its callers to use the standard AndroidX lifecycle names: LifecycleEventObserver, onStateChanged, LifecycleOwner, Lifecycle.Event, removeObserver and handleLifecycleEvent. Behavior must stay exactly the same. This matters because tests and other code register observers as lambdas against the public interface.

ActivityLifecycleObserver implements a lifecycle observer interface named p_2. Its single method a(r_2 owner, k_2 event) switches on `kind`. Kind 0 acts on ON_STOP and looks at the window's peeked decor view. Kind 1 acts on ON_DESTROY, clears the context-aware helper and handles the ViewModel store only on a real destroy. The next case ends with activity.d.b(this), which drops the observer from the registry. The default case acts on ON_CREATE on API 33 and above to set up the back dispatcher. The names give no sign of what they mean, and test lambdas have to cast to p_2.

I am renaming the types to the AndroidX ones rather than adding wrappers or adapters. Wrappers would keep two names for the same concept. The sibling files are moving the same way: n_2 becomes a LifecycleOwner, tests cast their lambdas to LifecycleEventObserver, and every registry `e(...)` call becomes handleLifecycleEvent. In this file that means the class implements LifecycleEventObserver, the method becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and each k_2 event constant becomes Lifecycle.Event. The self-removal becomes activity.d.removeObserver(this). The local k_2.a(...) call that fetches the back dispatcher refers to a different, unqualified k_2 and probably belongs in app code, so I leave it alone. The same goes for a0_2, o0_2 and the `kind` dispatch.

The risk is a missed call site somewhere else that still calls `a` or `b`, or still imports the old k_2 from androidx.lifecycle. That needs a project-wide check. Tests should confirm that observers still receive events in order: pause before stop in the process owner, and the MainActivity sequence. They should also confirm that the one-shot observer removes itself, and that the ON_DESTROY path still clears the store only when the activity is not changing configuration.